The cloud file sync can only reach the client's server over plain FTP or SFTP. Some integration partners accept only FTP over TLS (FTPS), so we need a per-tenant setting, `CLIENT_FTP_PROTOCOL`, that switches the FTP path to FTPS with encrypted data transfers. Two other problems need fixing at the same time. When the connection fails, the cleanup step errors out while logging out, and that error masks the real failure. Files pulled over SFTP come out corrupted when they are binary, such as images or archives, because they are handled as text.

Right now `syncFTP` always builds a plain `FTPClient`, configures it for "WINDOWS", logs in, lists `ASSET_DIRECTORY_NAME` and copies files into the repository adapter. In the finally block it calls `logout()` and then `disconnect()` with no guard. If the connect never succeeded, `logout()` throws there and `disconnect()` never runs. The exception also replaces whatever went wrong earlier. In the SFTP branch, each file is read with `IOUtils.toString` and written back with `IOUtils.toInputStream`. That round-trips the bytes through the platform charset, so anything that is not text gets mangled.

For FTPS I will choose the client class from `properties.get("CLIENT_FTP_PROTOCOL")` against an FTPS constant in `SyncFileFromFTPConstants`. I need to check that the constant exists there or add it. `FTPSClient` extends `FTPClient`, so the rest of the method keeps working through the same variable and I avoid duplicating the flow. A default `FTPSClient` is explicit TLS, which matches what partners usually offer. I use `equalsIgnoreCase` on the constant so that a missing property falls back to plain FTP instead of failing. After login, an FTPS session needs `execPBSZ(0)` and `execPROT("P")`, or the data channel for `listFiles` and retrieval stays unprotected and many servers refuse it. I gate that on `instanceof FTPSClient`.

For cleanup I will call `logout()` only when `isConnected()` is true, wrap it in a try that logs an IOException, and put `disconnect()` in an inner finally so it always runs. `disconnect()` itself can still throw IOException. Whatever the method currently does with that stays as it is. In the SFTP loop I will read the stream with `IOUtils.toByteArray` and pass a `ByteArrayInputStream` to `saveFile`, which keeps the content byte-exact. I also need to confirm that `ByteArrayInputStream` and `IOException` are imported. I will add `IOUtils.closeQuietly(ftpStream)` in a finally, so the stream is released when `get` or `saveFile` throws. The existing explicit `close()` then becomes a harmless double close.

Tests should cover four things. First, the protocol property selects `FTPSClient` for "ftps" in any case and plain `FTPClient` when it is absent. Second, PBSZ and PROT are issued only for FTPS. Third, a failed connect leads to no logout call, one disconnect call, and the original error still surfacing. Fourth, a binary file with non-UTF-8 bytes pulled over SFTP is saved identical to the source.